When the locations flow is collected and the collector throws while handling the list, that error does not reach the caller. The fetcher logs it as a request failure and emits a second, empty list, so the flow fails with an exception-transparency error. The flow should emit exactly once and let collector errors propagate unchanged.

Right now `emit` is called in three places, two inside the `try` that catches `Exception` and one in its catch block: the mapped `RecordEntry` list on success, `emptyList` on a non-success status, and `emptyList` in the catch. A throw from the downstream collector during the first `emit` is caught here. It gets logged as "Ошибка запроса getLocations" and is followed by another `emit`, which breaks flow exception transparency. The real error is hidden behind an `IllegalStateException`, and a failure in the consumer is misreported as a failure of the request.

I could restructure around the `catch` operator, but that would move the logging away from the request. The smaller fix is to declare `records` before the `try` with a default of `emptyList`, only assign it in each branch, and call `emit(records)` once after the `try`. Parse failures in `response.body()` still end up with an empty list. I also need to update the comment about the catch block. A test should check that a throwing collector sees its own exception and receives only one emission, and that a non-success status yields a single empty list.